The game result screen's binding class still calls view helpers by their old class and method names. Those names are being reorganised: the visibility helpers move to a differently named class, and the two count-down button helpers get names that say what they do. The binding code needs to call the new names so the project keeps compiling. In particular, "set enabled" is a misleading name for what the submit state drives on the count-down button. Behaviour must not change: the same views show and hide together or opposite each other, and the count-down button keeps its listener and state.

Right now the executeBindings body in GameResultBinding4 calls ViewBindingAdapters.setVisibility for animationView, contentLayout, titleText and descriptionText. The first two share modelAnimationVisibleGetValue. The title gets notModelDescriptionVisibleGetValue and the description gets modelDescriptionVisibleGetValue, so exactly one of them shows. Under the 0x80 mask, ViewAdapters.setCountDownListener wires toggleListener into countDownButton. Under 0xd0, ViewAdapters.setEnabled pushes modelSubmitStateGetValue into the same button. As I understand the rename, that value marks whether the count-down is running, and "enabled" hides that meaning. The helper classes are being renamed elsewhere, so these calls and the import of ViewBindingAdapters will stop resolving.

I could leave deprecated delegating methods under the old names. That would keep two spellings alive for the same behaviour, though, and this binding class is the caller that matters here. So I'm pointing it straight at ViewBindingAdapter.setVisibleFlag, ViewAdapters.bindOnCountDownListener and ViewAdapters.bindCountDownRunning, and swapping the import. The dirty-flag masks, the arguments and the call order stay exactly as they are. Only the call targets change. The click listeners, the TextViewBindingAdapter.setText call and the image loading block are untouched.

I still need to check that the renamed methods take the same parameter types as before. A boxed Boolean versus a primitive matters if the LiveData value can be null. I also need to check that setVisibleFlag maps false to the same hidden state, GONE or INVISIBLE, that setVisibility used. Otherwise the layout will shift quietly. Other bindings that import ViewBindingAdapters probably need the same update, so I'll search for it. A test should pin down a few things: animation and content toggle together, title and description stay mutually exclusive, the count-down listener is attached on the initial bind, and a change in submit state reaches the button's running state.